The map icon viewers all have a method called initJoinPoints that actually recomputes whether the icon should be visible. It is re-run on navigation events and after layout or appearance changes. The name suggests aspect setup rather than a visibility refresh, which misleads anyone reading the viewers or their aspects. Give it a name that says what it does, consistently across every viewer and aspect.

In MapChangeRoadViewer, initJoinPoints carries a ClickAnno for track-change, change-road and real-3D-update events with flag 1. It decides whether the change-road icon shows. MapChangeRoadViewerAspect registers a receiver after each construction whose invokeViewer calls that method, and it supplies a ClickAnno whose value() returns the same three ids. Nothing in the body has anything to do with join points. It is purely a visibility update, and the same holds for the compass, zoom, speed, last-mile, real-3D-exit, navigate-setting, navigate-exit, overview and activity viewers. I am renaming it to updateIconVisibility everywhere rather than adding a forwarding alias, because the aspects call the method directly and an alias would keep the misleading name alive.

This is a pure rename, so the event id arrays, flags, conditions and method bodies stay as they are. In this aspect I update the invokeViewer call, the class Javadoc, the onConstructorAdvice Javadoc and the "must stay in step" comment near value(). The other aspects and the internal callers in appear() and after layout changes need the same edit. Anything else that calls the method by name, including reflection or string lookups, still needs a check. The build compiling and an event still toggling icon visibility are what to confirm.